The two screens that show wallpaper lists, the home media feed and a category's child list, each build the same paged wallpaper request by hand. I want one shared way to fetch a page, so parameters and callback handling cannot drift apart.

Right now MediaFragment.loadMedia and CategoryChildFragment each create a parameter map with the same keys: type, categoryId, page, pageSize and userId. Each then calls ServiceHolder.getInstance().wallpaperList with ApiHelper.toRequestBody and enqueues it through a ResultCallbackAdapter. The only difference is that the home feed passes 0 for categoryId. ApiHelper already wraps similar calls, such as requestLike, through its private request method. The paged list call belongs there too. I'll add a static method that takes the type, category id, page, page size and callback, fills in userId from MyApplication, and sends the call through request with null as the last argument, as the other helpers do.

Callers pass 0 for "all categories". The fragments then drop their imports of HashMap, ServiceHolder, ResultCallbackAdapter, StringUtils and MyApplication. I still need to check that request hands onSuccess the same List<MediaDetailsInfo> that ResultCallbackAdapter does, because both fragments cast the result. I also need to confirm that a plain HashMap serializes the same way as StringUtils.createParamMap. A test should check that both screens still load pages and reset their loading state on success and on failure.